Several methods in the question DAO helper use one-letter local names, such as `q` for the looked-up question in queryByQuestionId and `b` for the result flag in hasKey. These names make the code harder to read and review. They should be replaced with descriptive names, and what the methods return must stay exactly the same.

In queryByQuestionId the local `q` starts as null. It stays null if the DAO is missing or the query returns null or an empty list, and otherwise takes the first match. In hasKey, `b` starts false. The method returns it right away when immTestQuestionDao is null, and sets it true only when the count query on Properties.Id is above zero. Both are plain renames: `q` becomes `question` and `b` becomes `exists`, which says what the boolean means. I am not restructuring the methods, for example by returning the boolean expression directly or dropping the early return. This is a readability pass like the ones in the sibling adapter, dialog and fragment classes, and keeping the control flow the same keeps review easy.

The edge cases (null DAO, null or empty list, zero count) have to behave the same. I have to rename every use so no stale reference remains, including the early return inside queryByQuestionId. Both names are local, so no callers change. A test should pin down that a missing id returns null, that an existing id returns its first row, and that hasKey returns false for an absent id and true for a present one.